The NFT details page for a post says nothing about the post's pre-requisites. If a creator requires buyers to first hold something, such as a folder, a particular post, or any NFT from them, a visitor cannot find out what they need before trying to collect. There is a second gap: someone who already owns a code-protected NFT only sees "Owned by You" and has no way to get to the NFT's code from the page. The page should list the pre-req rules, and tapping one should open the folder or post it names. The owner of a code-protected NFT should get a "View Code" button that opens the code's QR screen.

The details model, CynoLorUiModel, carries the media, price, editions, ownership, the isCodeProtected flag, and a purchase command or a web command. It has no pre-req data. Besides isOwned and the check's validity, the body decides what to show only by whether command is null. Nothing combines isOwned and isCodeProtected into anything the user can act on. The post response already contains nftMintingOptions.prereqs as a list of rules. Each rule is a list of ApiPreReqItem values naming a folder, a post, or anyNft. The supplements may also include the full folder objects.

I'll put a nullable preReqs field on the model, typed as the existing PreReqsRulesUiModel. That type is what preReqsRuleItems and ChipRowContent already render, so I get the locks, the "OR" separators and the tap-to-open behaviour without writing new UI. When building the model, empty or missing prereqs become null, so the section is skipped. Each rule gets its index as its uuid. Each item is mapped to a SelectionOption. A folder becomes AnyOfFolder when the supplements contain that folder. Otherwise it becomes a FolderPlaceholder built from a FolderId, which lets the chip still open the folder. A post becomes a PostPlaceholder. anyNft becomes AnyOfMyNfts for the creator's profileUuid. Any item matching none of these is dropped with mapNotNull, not turned into an empty chip. Every unlocked value stays null because the purchase check decides that later.

Because placeholders now hold a typed FolderId, a few other places have to change to match: ItemClickHandler, ChipRowContent and NftPurchaseSection need to use folderId directly, its asString, or .uuid. For state, I'll add purchaseState(check), which folds the details and the purchase-check Resource into a single PurchaseState2. The order matters. Owned and code-protected gives ViewCode. Owned alone gives Purchased. A null command gives Unavailable. Then an Error check gives Error, a Fetched check gives Available with the price, and anything else gives Loading. Putting ViewCode first means an owner still sees the code even when no edition is for sale. CynoLorBody then shows "View Code" ahead of the "No edition is for sale." branch.

Tests should cover two cases. First, a folder prereq appears under "Available for owners of", and tapping it opens that folder. Second, an owner of a code-protected NFT taps "View Code" and sees the code. I'll set both up by editing the post's minting options in the test server store.